The product form test checks only that the three stock-form switches and the brand row exist. It never checks that they work. It asserts the hint texts on the stock fields, and for brand it asserts only that tapping the row opens the brand list screen. A user expects that each switch sits beside the label of the field it reveals, and that tapping the switch reveals that field. A user also expects that a brand added from the brand screen appears in its list and, once chosen, is returned to the form. The test should cover these flows so regressions in either are caught.

Right now the stock section of ProductFormActivityTest stops after checking the hints of unitLayout, customPriceLayout and priceLayout. The brand row is covered by one assertion: opens(form, rowUnder(form, R.id.labelProductBrand_AddProductAct)) returns ProductBrandActivity's class name. Nothing confirms that the switches do anything, or that the brand round trip delivers a brand back to the form. A broken switch binding, or a brand screen that never refreshes its list, would pass.

The switch names in the stock binding are unclear. publishSwitch, shareSwitch and commentSwitch control costLayout, costUnitLayout and priceContainer, and the labels beside them are "Special price", "Member price" and "Manage stock". I pair each switch with its field and label in small arrays and loop three times. In each pass I assert that the text of the switch's parent equals the label plus a trailing newline, as texts() produces elsewhere, and that the field starts GONE. Then I tap the switch and waitFor the field to become VISIBLE. Checking the parent's text pins down that the label sits beside the switch rather than somewhere else. I use waitFor instead of an immediate assertion because the visibility change may go through data binding and need the looper to run.

For brand, opens() only returns a class name, and I need the actual Intent so I can drive the next screen. So I tap the row myself and take nextStarted(form). I assert the component is ProductBrandActivity and build that activity from the intent with Robolectric. From there I tap the binding's addButton, take the started intent, and build AddProductBrandActivity. I type "Baan Pie Co." into mboundView2, which is probably the name field given that bindings name unlabelled views this way, and tap the toolbar's txv_Detail_ItemToolbar to save. The add activity's result goes back to the brand list through shadowOf(brands).receiveResult with RESULT_OK.

The list might reload asynchronously, so I waitFor texts(brands.mBinding.list) to equal exactly "Baan Pie Co.\n". Requiring exactly that text also asserts there are no stray entries. I then tap the first child and the brand screen's toolbar detail button to confirm the choice. The result intent should carry a ProductBrandModel under "product_brand_data" whose name is the one I typed. Finally I feed that result back to the form with receiveResult, so the rest of the test continues with the form in a state that has a brand.

The casts to AddProductBrandBinding, ProductBrandBinding2 and ItemDetailBinding2 assume those binding types fit the fields the activities expose (binding, mBinding, toolbar, toolbarLayout). That still needs a look when it compiles. I also need to confirm that Activity, Intent, Robolectric, shadowOf and type are already imported or available in AppTest. The new imports I need are AddProductBrandActivity, ProductBrandModel, AddProductBrandBinding and ProductBrandBinding2.

No production code changes; only the test grows. Together, the loop and the brand flow pin down three things: each switch is labelled by the field it reveals and a tap reveals it, a brand saved on the add screen shows up alone in the brand list, and picking it returns a parcelable ProductBrandModel with the right name under the expected extra key.